When the key bag is right-clicked to place a red, blue or green chalk marker, the stone-place sound is broken in multiplayer. Only the player doing the clicking hears it, and only on their own machine. Other players nearby hear nothing, even though they see the marker appear. The placement sound should reach every nearby player, just as the block change already does, so that marking feels consistent and others can tell when a marker is placed.

In each of the three colour branches, the procedure sets the chalk marker block with `m_7731_` and flag 3. Flag 3 updates the neighbours and syncs the change to clients. It then plays the sound inside an outer guard of `world.m_5776_() && world instanceof Level _level`. The branch within that guard is split on `_level.m_5776_()`. The `!_level.m_5776_()` side calls `_level.m_5594_(null, pos, ...)` with the `block.stone.place` event. The other side, going by the existing comment, plays a local, non-networked sound. Because the outer condition requires `m_5776_()` to be true, the server-side call can never run. Only the client-local path ever fires, so the sound is never broadcast.

The fix is to drop the `world.m_5776_()` term from the outer condition and keep only the `instanceof Level` pattern. The inner split then does its job: the server broadcasts to nearby players, and the client plays its own local copy. I could instead rewrite the body as a single server-only call, but the inner structure already expresses the intended split, so removing the bad guard is the least invasive change. I update the red branch's comment to describe the new behaviour. The blue and green branches need the same one-line correction.

Passing `null` as the player to `m_5594_` probably means the server sends the sound to the acting player as well. If the client also plays it locally, that player may hear it twice. This needs a look in game. A test should confirm that a second player hears the sound for each of the three colours, and that the acting player still hears it.